When the downloader is offline and the caller has allowed it to fall back to the cache, the caller currently hears nothing: no finished call and no failure. A screen waiting on the result just hangs. Offline with the cache allowed, the caller should be told the stored file is ready to use when one is kept from an earlier completed download. When there is no such file, the caller should get the same no-network, no-cache failure as a caller that does not allow the cache. The existing unchanged-file test should also cover both offline outcomes.

In doInBackground, the connected branch runs the download. Otherwise the only other branch fires when allowToReturnCacheIfOffline is false, and it sets a NO_NETWORK_NOCACHE DownloaderException. When the flag is true and there is no network, nothing is set. The result is probably null and failure stays null. onPostExecute then neither calls finished() nor reports a failure, so the listener never hears back. That silent branch is the bug.

I'll replace it with two outcomes. If the flag is set, the file at _saveToLocation exists, and LastModifiedManager has a non-empty last-modified value for the URL, I return a non-empty result ("Cached") so onPostExecute calls finished(). In every other offline case I set NO_NETWORK_NOCACHE. Checking only that the file exists isn't enough. Downloads can resume with a range request, so a partial file may sit on disk. The stored last-modified value is probably only written once a download completes, which makes it the better sign that the file is whole. I should confirm where LastModifiedManager records it. The comment in onPostExecute about null results needs updating too, since a null result now means a failure or offline with no kept file.

In the test, I'll give the download helper an allowCacheIfOffline parameter that it passes to the constructor. The two online fetches keep passing false. Then I clear the active network through the shadow ConnectivityManager. I'll also check that the downloader's connectivity check reads that. A fetch of the already-downloaded file with the cache allowed should yield "finished". A fetch to a fresh file name in the same directory should yield "failed NO_NETWORK_NOCACHE", which is the string the helper's failure callback should produce for that error. The test's name and Javadoc should describe both the unchanged fetch and the offline ones.